DeprecatedLibraryFragment no longer builds against the current base fragment and the interfaces it implements. BaseFragment is now used without a view-model type argument. The fragment still wires its repository, playlist source, release source and add-to-playlist interactor the old way. It needs to compile and keep providing the same dependencies, as the sibling fragments are being migrated too.

Right now DeprecatedLibraryFragment extends BaseFragment<DeprecatedLibraryViewModel>. It satisfies its interfaces with overridden properties: repository, playlistSource, releaseSource and interactor. Each of these returns an injected field. The base class and the contracts it implements (AddToPlaylistView, PlaylistActions2, ReleaseProvider, LibraryInteractor) are moving to a non-generic BaseFragment with method-style accessors. AddToPlaylistFragment and ArtistExpandedSectionFragment are being moved the same way, so this fragment has to match. Keeping the property overrides is not an option because the contracts no longer declare those properties.

I'll drop the type argument and keep baseViewModel returning viewModel. The four property overrides become getRepository, getRepository2, releaseSource() and getInteractor. Each returns the same injected interactor as before, so behaviour does not change; only the shape of the contract does. I still need to check every other place in this file that reads repository, releaseSource or interactor, because those references probably need updating too. A test only needs to confirm that each accessor returns its injected instance and that the fragment builds.